The one-time transfer screens reach the same shared helpers under several different names. One screen looks up a fund's text item, reads its amount, checks for a zero amount, scans notes for disallowed characters and formats currency with one set of calls, and the sibling screens use other names for the same jobs. This makes the transfer code hard to follow and easy to get wrong. I want every transfer screen, including the buy custom summary, to use one agreed name per helper operation. The summary's visible behaviour must not change.

The buy custom summary fragment walks each "InvestmentsOneTimeTransferBuyFund" list and finds the "InvestmentsOneTimeTransferBuyFundText" item with TextInputErrorHelper.getListItemByName. It skips a fund when that item is missing. It reads the amount with getItemAmount and skips the fund when AmountHelper.isNullOrZero is true. validateNotes calls CharacterValidator.containsSpecialCharacters. The sell amount shown on the card is the total from getTotalAmount, passed through CurrencyFormatter.formatCurrency. The sibling fragments are moving to findListItem, getAmount, containsSpecialChars and CurrencyFormatter.format, so this file should move to those same names.

I am renaming calls, not rewriting logic, so the control flow stays as it is. The missing-item continue and the zero-amount continue remain. The notes warning still comes from the same "…NotesWarningSpecialChars" resource. The sell total still comes from getTotalAmount over the same list and item names. That keeps the comment's promise that the sell card matches the sum of the buy funds. I don't want a shared summary utility or an inline lookup; the rest of the transfer code settles on these helper names, and this file should follow them.

The risky case is null. isNullOrZero says outright that it treats null as zero, but isZero does not. getAmount on a fund with an empty text field may return null. I still need to confirm that AmountHelper.isZero treats null as zero, or that getAmount never returns null. Otherwise an empty fund would no longer be skipped, and the later code in the loop would get a null amount. I should also check that containsSpecialChars has the same meaning as containsSpecialCharacters: true when any listed character appears. Tests should cover three things. First, funds of 100 and 250 give a sell display of 350 in CurrencyFormatter.format. Second, a fund with an empty or zero amount is left out. Third, notes with a listed special character return the warning result.